Image loading across the app goes through a helper called e_2 whose one-letter methods (a, b) make every call site hard to read, and it is not even called the same way everywhere. Icons, the app list and the navigation bar animation should instead load through Glide, the standard image library, with the same visible results and test coverage.

Today each adapter, NavBarSetting and the accessibility service load images with chains like e_2.b(context).a(id).a(view). NavBarSetting starts with e_2.a(this) instead of e_2.b, and it is unclear whether that difference matters. I am replacing every chain with Glide.with(...).load(...).into(...) and updating the comments that name e_2. In the service, the try/catch that falls back to setImageResource stays. The build also needs the Glide dependency, which still needs a look.

The settings test breaks. After the transparency seek bar is released, it checks that the stored "color" is R.drawable.ic_cnhg, then that the preview at R.id.iv_bar_gif holds that drawable id. Glide decodes asynchronously and sets a GlideBitmapDrawable, so there is no resource id left to compare. The test should wait with Launch.waitFor until the ImageView has a drawable, then compare its bitmap to BitmapFactory.decodeResource for ic_cnhg using sameAs. The cast assumes Glide decodes ic_cnhg as a still bitmap, not an animated drawable. sameAs also needs identical dimensions, so Glide must not resize it for the view.